The tests hard-code the local backend address and port (127.0.0.1:8089) in several places, so they drift from the app's configured base URL. The backend port and the test URLs should follow the app's base_url resource, so changing that setting doesn't break the suite.

Today AppTest starts BackendServer on a fixed 8089, and the widget and page tests spell out the loopback URL by hand. I'm making the app's base_url string the single source of truth. The base class will parse that resource with Uri and start the backend on its port. It will also call Utils.init with the Robolectric application before SPUtils is touched. The widget tests will build their banner URLs from the same resource. One edge case: if base_url has no explicit port, Uri.port returns -1, so the resource probably needs to keep a port. I still need to check that.

The WebViewActivity test is different. It only needs any URL to pass through unchanged, since it checks that the title, the webview's lastLoadedUrl and JavaScript being enabled all hold. It doesn't need a live server, so I'll give it an obviously fictional https address. That keeps its URL from depending on the backend's address, though AppTest still starts the backend before it runs.